The lambda passed to Proxy.newProxyInstance in the Host constructor is indented one level less than the continuation-indent convention the rest of the file probably follows. That makes the block harder to read next to the surrounding code. It should be reindented to match, with behaviour unchanged.

Right now the Host constructor builds a SurfaceHolder proxy. Its handler answers lockCanvas by creating an ARGB_8888 bitmap sized from view.dismetric and returning a Canvas over it. It answers unlockCanvasAndPost by copying drawing into posted, and it returns null for every other call. The second argument to newProxyInstance and the lambda body sit one tab shallower than a wrapped argument list normally does. As a result they read almost as if they were part of the statement rather than its continuation.

I'm going to shift the whole argument block one tab deeper and change nothing else. All tokens, the method-name checks and the return values stay identical, so proxy behaviour cannot change. I won't restructure the handler into a named class or a switch here, because that would mix a real edit into what should be a whitespace-only cleanup. No other file needs touching. Existing tests that draw a frame through the holder should pass unchanged, and no new test is needed.